In Memories, two things are wrong. After removing a photo from a memory, the grid does not leave selection mode, so tapping a remaining photo selects it instead of opening it. Also, the info dialog's "Size:" line is not reliably shown as kilobytes to two decimals. Wanted: removal returns the grid to normal browsing, and Size reads consistently, like "12.34 KB", the way the album viewer's details do.

The Memories test today checks that removing a photo leaves one item in the grid, keeps the file on disk and shows "remove successfully." It never checks the grid's state afterwards, so a grid stuck in selection mode goes unnoticed. For the info dialog, it only asserts that txtmp starts with "Resolution: 64*48" and contains "Size: ", which lets any size format through. I'll fix the memory detail so removal ends selection mode, and make the memory info dialog format size like the album viewer's details. The album viewer test pins that format to two decimals.

For the tests, after the removal I tap the remaining photo with openPhoto(main, detail, 0) and expect a PhotoPagerFragment to be added. For size, I compute the expected string from red.length() / 1024.0 with String.format(Locale.ROOT, "%.2f KB"), which needs java.util.Locale imported. I match it between "\nSize: " and a trailing newline so a longer or differently rounded value can't pass. The test still deletes red and reopens info afterwards. The app's formatting probably has to produce a "." decimal separator for this to match under Locale.ROOT.